InfoTiposMovil's equals throws a NullPointerException when either object's listaOp array is null. Two instances that both have a null listaOp should compare equal. The class also overrides equals without a matching hashCode, so equal objects can land in different hash buckets and break HashMap and HashSet lookups. Both problems need fixing.

Right now equals compares this.listaOp.length against _o.listaOp.length without checking either array for null, so a null listaOp on either side throws. I want equality to hold when both references are the same, including both null. It should be false when only one side is null, and lengths and then elements should be compared otherwise. The element loop must also stay off the arrays when they are identical, because when both are null, reading length would throw again. For that I add a condition on this.listaOp != _o.listaOp to the loop guard instead of wrapping it in a separate branch. That keeps the existing "lengths first, then elements until the first difference" shape and its comment.

For hashCode I combine id, nombre, usoTipoMovil, modelo and marca with the usual 31 multiplier and treat null strings as 0. I leave listaOp and the other compared fields out. Hashing on a subset of the fields equals compares still keeps the contract, as long as each of these is compared in equals. The tests I'd like to add:
- equals with both listaOp null returns true.
- equals with exactly one listaOp null returns false, without throwing.
- Arrays that differ in length or in a single element compare unequal.
- Two equal instances with null strings give the same hashCode.